Screens built on the pull-to-refresh list call the library by different names: some use short, unclear letters, others older names for the refresh listener and the "no more data" footer. The library and every screen using it should agree on one set of readable names, so the code builds and the pages are easy to follow.

This favourites-shops page implements PullToRefreshBase.OnRefreshListener<ListView>. In the load callback, an empty page calls setNoMoreData(true) on the inner refresh view, but only when firstLoad is false. It then limits the mode to PULL_FROM_START and may hand mallExtra to the presenter. A page with data calls setNoMoreData(false), bumps pageIndex and appends to mallList. Other screens, such as the topic list and clearance pages, use letters like d, a, b and k for the same listener, callbacks, footer toggle and refresh-complete call. With the library moving to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and setNoMoreDataVisible, this page's old names probably stop matching.

I'll rename rather than keep the old names as aliases, since two spellings for one call is what caused the confusion. The logic stays the same: the footer is still skipped on the first load, the mode switch and mallExtra handoff still happen only when the page is empty, and pageIndex still advances only when data arrives. The product, topic, clearance, associate-product and user-info screens change alongside, and I still need to check this page's callback method names against the two-method interface. A test should pin down three cases: an empty first load shows no footer, a later empty page shows it, and a page with data hides it and advances pageIndex.